Several binding classes expose a public field named `layout_2`. Examples are the introduction popup, the advertising popups, and a few activity and fragment bindings. The underscore-and-digit name does not follow the camelCase style of the other fields such as `ivCancel` or `llSubmit`, and it reads like a leftover. Callers should be able to reach this container under the plain name `layout`, and the naming should be the same across every binding that has it.

In IntroductionPopBinding, the field `layout_2` holds the same ConstraintLayout as `getRoot()`. The bind path does not look it up by ID. It casts `rootView` to ConstraintLayout, stores it in a local `layout2`, and passes that to the private constructor. The public name is what matters to callers. It is inconsistent with the camelCase fields around it, and the local and parameter are named `layout2`, which makes the same thing go by two names. I rename the public field, the constructor parameter and the local to `layout`, and I update the class comment. This keeps `layout` the same object as the root.

The cast, the ID lookups and the missing-view error path stay as they are. Only names change. The rename is not limited to this file. AdvertisingPopBinding, AdvertisingWithCountdownPopBinding and the data-binding classes for the online detail, shopping cart, mine and confirm-order screens all carry `layout_2` and need the same rename. Any code that reads `binding.layout_2` will stop compiling and must switch to `layout`, so I still need to search the project for those uses. A test should check that `bind` returns a binding whose `layout` is the same instance as `getRoot()`.